The login-center classes talk to the shared TalsaRen.TalsaRenHandler by sending Message objects whose `what` field is a bare integer: 4 to dismiss the progress dialog, 1 to dismiss a popup window, and 7 to show the notice. Nothing at the call sites says what those numbers mean. The same magic values are copied across the stored-account listener, the first-login flow, the Facebook listener and the Google request code, so they can easily drift apart. Every sender should use one shared, named set of message codes while keeping the current behaviour exactly the same.

Today this stored-account listener builds its messages inline. In onComplete it sends a message with `what` set to 4 before looking at Exec_status. On success it dismisses TalsaRenLemonLoginCenterTwice.dialog and sends `what` 7 with the context as `obj`. In the success branch it also sends `what` 1 with popup_login as `obj`. The catch block and the onIOException, onFileNotFoundException and onMalformedURLException callbacks each send `what` 4 again before reporting to lemonloginCenterListener. The receiving handler on TalsaRen decides what to do from those integers alone, so the meaning lives only in that handler's switch and in whoever remembers it.

The problem is not a bug in behaviour. Readability and consistency are poor: a reader of this file cannot tell that 4 means "dismiss progress dialog" without going to the handler. The same literals appear across several sibling classes, including TalsaRenLemonLoginCenterFirst, the Facebook listener and TalsaRenLemonGoogleHttpRequest. A typo or a renumbering in one place would fail silently.

I'll put the codes into a constants holder in com.talralio.constant, next to TalsaRenURLMessage. It will be TalsaRenHandlerMessageNum, with ProgressDialogDismiss, popupwindowDismiss and NoticeShow. Every sender will reference those names. I could instead add small helper methods on TalsaRen that build and send each message. That would remove more repetition, but it changes the call pattern in many places and moves logic around. Named constants keep every call site structurally identical: still a new Message, a `what`, an optional `obj`, then sendMessage. That makes the edit mechanical and easy to review across files. Having the constant names follow what the handler does with each code also documents the handler's contract.

The key edge case is value preservation. The constants must hold exactly 4, 1 and 7, and they should be compile-time constants so that any `case` labels in the handler can use them if it is later converted. I also need to check that no sender uses 4, 1 or 7 for some other purpose that would now get a misleading name. Codes the handler uses that these classes don't send should probably go into the same holder eventually, but that needs a look at the handler. The import must be added to each touched file. The same substitution has to happen in the first-login class, the Facebook and Google paths, and any other senders in the project. The handler itself should ideally switch on the same constants.

Since behaviour should not change, a test should pin the constant values: ProgressDialogDismiss equals 4, popupwindowDismiss equals 1, NoticeShow equals 7. Ideally a handler-level test should also show that each named message still triggers the same action: the progress dialog is dismissed, the popup passed as `obj` is dismissed, and the notice is shown for the context passed as `obj`.